This dispatcher no longer lines up with the classes it calls after several of them were renamed or reshaped. The config now holds its purchase link under a different field name. The file chooser's dialog field was renamed. The runnable posted to the UI thread for the "done" flag now goes by a different class name. The flash options and scaling payloads are passed around as the generic callable interface, not their concrete types. The file should build against the current code again, with every action kind doing exactly what it did before.

Right now the kind-0 branch reads `config.url` both to build the VIEW intent and for the "Couldn't open the link" error. Kind 5 reads `chooser.dlg`, and kind 4 posts `new ActivityRunnable(activity, done, 4)` through `runOnUiThread`. The constructor for kind 2 takes a `FlashOptions`, and the switch casts the payload to `FlashOptions` in case 2 and to `Scaling` in case 3. All of these need to follow the names the other classes now use: `buyUrl` on the config, `dialog` on `FileChooser`, and `UiAction` as the runnable that takes `(activity, done, 4)`.

For the two payload casts, I could chase down whatever the concrete classes are now called. But case 2 only calls `a()` on the flash options, and other callables in the project, such as `PageAction2`, are moving onto `p.a_2`. So I type both the constructor parameter and the case 2 and case 3 casts as `p.a_2`. That drops a dependency on concrete types this dispatcher never really needs. I still need to check how case 3 uses `scaling` further down. If it only invokes it, the interface is enough. If it touches anything beyond `a()`, the cast has to be something narrower.

Nothing about behaviour should move. Case 3 still sets its flag before the file-access branch. Case 5 still throws through `q.h_2.h("dlg")` when the dialog is null. The error title in case 0 and the returned `d.f_2.c` stay the same. Callers that construct the kind-2 instance probably need checking so they pass something that implements `p.a_2`.

A test should pin down three things. Case 2 invokes the payload's `a()` and then `showProDialog(null)`. A failed VIEW intent in case 0 reports the buy URL and does not crash. Case 4 posts a `UiAction` carrying the same done flag and id 4.